The camera-track flow helper in the meetup repository turns a track's camera property into a flow and forwards it through the app's Analytics and Assertions utilities. Those are unrelated to track observation. It should use the same LiveKit property-flow mechanism the participant adapter uses, while keeping its null-track behaviour.

Right now listenCameraFlatMapLatestOrNullContinuation builds its flow in one of two ways. If the track is null, it uses flowOf(null), so collectors get an explicit null. Otherwise it calls Assertions.toFlow on cameraTrackPropertyReference(track). It then hands the result to Analytics.forwardFlow along with the collector. Routing a reactive property through an assertions object and an analytics helper is confusing. Other code is also settling on io.livekit.android.util.flow: the participant adapter is dropping app.flow.toFlow for the `.flow` extension on property references, and Analytics imports now point at app.util3.Analytics.

I'll get the flow with the `.flow` extension on the property reference. Since the function is already a FlowCollector<Track?> extension, I'll forward it with emitAll instead of a custom helper. That removes this file's dependency on both Analytics and Assertions. The null branch stays as flowOf(null). A test should check two things: a null track yields exactly one null, and a non-null track re-emits each change to the camera property.